The table cell renderer and the web table panel carry small redundancies, such as throwaway local variables, needless casts and a branch that reassigns a value. We want them tidied so the code reads more simply, with rendering and cell selection behaving exactly as they do now.

In DefaultCellRenderer, when selections is non-null, the method sets selectedBefore to true if the model object is in it, and otherwise explicitly sets it back to false. That else branch is redundant only if selectedBefore is still false at that point. I still need to check its declaration and any earlier assignment in the method. If nothing can set it to true before this check, I can drop the branch without changing behaviour. Separately, getEditorComponent builds an AjaxEditableLabel into a local and returns it straight away, so I can return it directly.

Similar noise sits in WebTable. The WebTableModel and AjaxPagingNavigator locals are used once and can be inlined. The casts to TableCellModel in the contains and remove calls add nothing, since those methods take Object. The cast on add has to stay. A test should confirm that selected cells still render as selected and that toggling a cell adds or removes it as before.